When I delete a record, customer, business or located note from the lists, my track page keeps showing the old total distance. The cached total should drop along with the deleted points, so the track page shows the right kilometres and footprint count.

Right now, the swipe-delete in BizMainAdapter calls removeRecord on the data manager, takes the record out of recordList, refreshes the adapter and closes any open rows. Nothing recomputes the stored recordDistance app parameter, so the track page keeps reporting a sum that still includes the deleted point. MyccParamManager already has reBuildRecordDistance, so I'll call it right after removeRecord. That keeps the cached value in step with the data at the one spot where the data changes, and I don't need every screen that reads the parameter to recompute it. The same gap probably exists wherever a located item gets deleted. The customer delete, both with and without the confirm dialog, and the business and note deletes in MainListAdapter need the same call.

A test should delete a located note from the home list. It should then wait for recordDistance to change and check that the track page shows the smaller distance and one fewer footprint.